Several types in the trips and approval area have names that say nothing about what they do: the manager that handles approving trips, the quick action menu shown for device installation, and the package holding the approve button presenter and approve message builder. Anyone reading the dependency wiring or the screens that inject these can't tell their purpose. I want them renamed to descriptive names that match their roles: trip approval, install-device quick actions, and trips approval. Every injection point and the module registration should keep resolving the same implementations as before, so the app's behaviour does not change.

This module registers factories with Koin. Right now it binds `LanvoLorManager` to `trips.LanvoLorManagerImpl()` and registers `AlbeRiaQuickActionMenu` by constructing it directly. It also binds `ApproveButtonPresenter` and `ApproveMessageBuilder` from the `cynonex` package to their `Impl` classes in the same package. The names are opaque, and that is the whole problem. The logic is fine. So the job is a pure rename: `TripsApprovalManager` in `app.trips4`, `InstallDeviceQuickActionMenu` in `app.quickactions`, and the `cynonex` package becoming `tripsapprove`.

Koin looks up definitions by class, so the type parameter on each `module.factory<...>` has to be the renamed type. Every consumer's `inject()` or `get(...)` call has to ask for the same type, or resolution fails at runtime with a missing definition. Because the old types disappear, most mismatches should surface as compile errors rather than runtime errors, which is reassuring. I still need to touch every consumer:
- the trips list fragment and its hand-written resolver class
- the mass-edit and trip-details fragments
- the scoped provider
- the generated-style factory definitions that construct the manager and the quick action menu
- `TripsViewModel`

Nearby opaque names are going at the same time, notably `lanvolor.TripsReportInputDataContainer` and `partner.BraroVelManager`. This module doesn't reference those, but the view model does, so that side still needs checking.

I'm keeping the implementation class `trips.LanvoLorManagerImpl` under its current name for now and only changing the bound interface type. Renaming the impl would widen the change into the `trips` package for no behavioural gain, and the binding stays correct either way. For the approval presenter and message builder, both the interface imports and the fully qualified `Impl` constructors move to `tripsapprove`. A half-moved package would break compilation or, worse, leave two copies around. Property names at injection sites, such as `lanvoLorManager` in the list fragment, can stay as they are. They don't affect resolution.

To confirm the rename doesn't change what gets resolved, a test should run Koin module verification over this setup. It should assert that `TripsApprovalManager` resolves to a `LanvoLorManagerImpl` instance. It should also assert that `InstallDeviceQuickActionMenu` resolves with its two scope dependencies, and that `ApproveButtonPresenter` and `ApproveMessageBuilder` resolve to the `tripsapprove` implementations. Since these are factories, each call is expected to produce a new instance, and the test shouldn't assume otherwise. A grep for the old identifiers across the project afterwards is probably worthwhile too, in case any string-based references or resources mention them.